When the home screen finds a newer app version and the user chooses to update, the version screen opens with the wrong extra and cannot show or fetch the new release. The home screen's update prompt should hand that screen the new version number and download link, as it expects.

Today the update prompt on the home fragment starts Activity_Version with the raw check result under the key "versionInfo". The version screen now probably reads a Version object from the "version" extra, so this launch arrives with nothing it recognises, and the update cannot go ahead. Rather than teach Activity_Version a second extra format, I build a Version from the check result: setVersion gets result.remoteVersion and setUrl gets result.appurl. That matches what the about screen's model carries, so I import com.evtevo.hiconicsdoctor.main.about.model.Version.

I still need to confirm that Version can travel as an intent extra (Serializable or Parcelable), and that the version screen reads exactly "version". Any other callers that still send "versionInfo" need a look too. A test should start the home fragment's update path and check that the started intent's "version" extra holds the remote version and the app URL.